The code that builds the two overlay ring layers in the PVP header uses bare numeric literals. It passes -1, -1 for the layout size and unit 1 to TypedValue.applyDimension for the 5 dp padding. Comments currently have to explain what these magic numbers mean. Readers should be able to see the intent directly from the code. The behaviour must stay exactly the same: both layers fill the effects container and get the same padding.

Right now each of the two CircleImageView layers added to effectsContainer gets new FrameLayout.LayoutParams(-1, -1). The padding is computed with TypedValue.applyDimension(1, 5.0f, displayMetrics). The comments above these calls also decode the literals: -1 means MATCH_PARENT, and unit 1 means COMPLEX_UNIT_DIP. The cause is plain readability. The values are correct, but anyone changing this block has to know the framework's numeric encodings, or trust the comments.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_DIP. These are the framework constants with exactly those values, so layout and padding do not change at all. I'm keeping the 5.0f as it is, because the comment already names it as 5 dp and it has no framework constant. I'll trim the comments so they state intent (fill the container, 5 dp in pixels) instead of translating numbers. The second layer reuses applyDimension and takes the same layout params change. The tag, animation and addView calls stay the same. Nothing else in the file or project depends on this, so no further changes are needed. A test would only confirm that both layers still report MATCH_PARENT width and height, and padding equal to 5 dp at the device density. Since the substituted constants equal the literals, an existing visual check of the header should be enough.